On the verification code screen, the resend countdown timer keeps running after the countdown has finished, and it also keeps running after the activity is destroyed. It should stop once the resend link becomes available again and when the screen closes, so no stray ticks hit a dead activity.

The handler reacts to message 1. Once mCountDownNumber drops below 0, it re-enables tv_re_sent and sets its text to app_re_get. Nothing stops mCountDownTimer at that point, though. The timer task probably keeps decrementing the counter and posting messages, and each one repeats the re-enable work for no reason. onDestroy only calls super.onDestroy(), so mCountDownTimer and mCountDownTimerTask outlive the activity. They probably hold references to the activity and its views through the handler, and they keep posting after the screen is gone.

I'll cancel mCountDownTimer inside the below-zero branch, with a null check, because the timer may not have been started yet. In onDestroy I'll cancel both the timer and the task, each with a null check, before calling super. Whether the timer gets recreated on resend still needs a look, since cancelling a Timer means it can't be scheduled again. A test should confirm the handler stops receiving message 1 after the countdown ends and after destroy.